The save icon's tint lookup no longer matches how the series color accessors are called elsewhere, so the call does not line up with the accessor's signature. It should resolve the teal tint the same way as the other series icons, and still show teal when saved and white when not.

Right now the save icon picks its tint inside a replace group. When favorite is true it calls SeriesDetailScreenKt.getSeriesTeal(composer2) with only the composer. Otherwise it uses Color.Companion.getWhite_0d7_KjU(). The accessor is now called with two arguments everywhere: the composer and an int changed mask. Every other icon is moving to that form, for example getSeriesTeal(composer, 0) and getTealAccent(composer, 0). A one-argument call here probably will not resolve against the updated signature.

The fix is to pass 0 as the changed mask. The accessor takes no inputs whose changes would need tracking, so there is nothing to report. I keep the call inside startReplaceGroup(1904437293) and endReplaceGroup(). Only the favorite branch reads the composer, so the start and end calls must stay paired around it. I also keep the white fallback and the Icon_ww6aTOc call as they are.

The sibling call sites change the same way. A few of them also move from the SeriesScreen accessors to SeriesDetailScreenKt and replace dimTextColor with getDimText(). A test should check that a saved series renders the teal tint and an unsaved one renders white.